The `rowMenu` test helper in `ManagersTest` looks up the popup menu's list in a clumsy way. It first searches the popup content for an `android.R.id.list` child and only falls back to the content view itself when that search fails. Simplify the helper to take the popup's content view as the menu list directly, so the test reads clearly and doesn't depend on a child id lookup.

Right now `rowMenu` clicks the row's `option_menu` view and idles the main looper. It then fetches the latest popup window from the Robolectric shadow application and tries `findViewById(android.R.id.list)` on its content view. If that returns null, it calls `getLatestPopupWindow()` a second time and casts the content view itself to `ListView`. The fallback suggests the content view probably already is the list. The id lookup looks like a leftover that adds a duplicated shadow call and a silent branch.

I'll collapse this to a single cast of `getContentView()` to `ListView`. The loop that matches each adapter item's `MenuItem.getItemId()` against `item` and calls `performItemClick` stays the same. One edge case matters: if a popup ever wraps its list in a container, the cast now fails with a `ClassCastException` instead of finding the child. That makes the failure obvious rather than hidden. The tests that call `rowMenu` should still pick the correct menu item. Running them will show whether the content view is the list.